The style applier for RvItemHolder does not fit the Paris styling library that the rest of the status and list items use. It extends a base type with unclear names and overrides single-letter methods whose purpose is hard to follow. I want it to be a normal Paris StyleApplier that hands styles to the standard View applier and passes its debug listener along. Its defaults builder should load the holder's params from the companion's current accessor. This keeps the item styleable, readable and consistent with its siblings.

Right now HolderStyleBuilder extends y.b_2<RvItemHolder, RvItemHolder> and overrides b(c0.d). In that override it builds an a.b_2 around g(), calls j(e()) on it, then calls a(style). The comment says the view's style is applied by the View applier of its parent type, so this is probably the parent-applier hook: wrap the view, copy the debug listener, apply. The names are unclear and do not match what the sibling appliers are moving to. Those siblings, such as FullLoadingStyleApplier and FullErrorStatusBinder, now extend com.airbnb.paris.StyleApplier and override applyParent(Style).

I will keep the same shape but use the library's own names. The class extends StyleApplier and overrides applyParent(Style). That override builds a ViewStyleApplier on getView(), forwards getDebugListener() through setDebugListener, and calls apply(style). I keep delegating to the View applier rather than handling attributes here, because RvItemHolder has no attributes of its own and view-level attributes must keep working. The debug listener may be null, and I pass it on unchanged.

The nested builders have to follow. HolderStyleBuilderBase gets the bound A extends StyleApplier<?, ?> and extends ViewStyleApplier.BaseStyleBuilder, so chained setters still return the concrete builder. withDefaults should call add with RvItemHolder.Companion.getParams() in place of getHolderParams(). I still need to check that the companion exposes that accessor. A test should apply a style carrying a plain View attribute to an RvItemHolder and confirm it takes effect. It should also confirm that the debug listener reaches the parent applier and that withDefaults returns the same builder with the params style added.